The driver-work tests are fragile and incomplete. The dashboard test still carries leftover debug printing from chasing a layout problem. Toast checks read whatever the last tap or scan reported, so they break whenever the map SDK shows a toast of its own. Several steps wait a fixed second of wall clock after a success. The order-details test never checks the distances to the two stops, because the phone has no position. The tests should run on a realistic phone screen, tolerate stray toasts, drop needless waits, and pin down the distances once a location is known.

Right now the dashboard test dumps the view tree of the top activity, down to depth 9, to stdout. It prints the bounds and scroll of `orderListLy` and its children, waits 100 ms, and prints the screen again before it asserts the five badge texts. That was diagnosis, not testing. What it was chasing is how the dashboard lays out, and that depends on screen size. So the class should run on an explicit phone configuration. I'm pinning `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, the phone the start command targets. With the class on that screen, the dump can go.

Toast checks currently do `assertTrue(d.tap(...).contains("toast: ..."))` or the same on `d.scan(...)`. That relies on the toast appearing in the text the driver returns for that one action. The map SDK can toast its own failure at any moment, and when it does, the expected message may not be the one reported. Robolectric's `ShadowToast.showedToast(text)` searches every toast shown so far, so I'll add a small `toast(t)` helper around it that names the missing text on failure. Then I'll call the action and assert the toast on a separate line everywhere: the failed scan, the wrong-shift ticket, check success, reject success, grab success, and the no-location navigation message. The tradeoff is that a toast from earlier in the same test would also satisfy the check. The messages are distinct enough that this is acceptable.

Several flows call `later()` right after a success toast before asserting the screen: the receipt list after checking a ticket, after rejecting, the order details after checking, the push-order grab, and the reject helper. That sleep was documented as letting one-second Rx timers on real threads fire. I expect these screens to reach their next state once the driver settles after the tap, so I'm dropping those waits. The assertions that follow show whether that holds: `checkTicketBtn` gone, "不可拒单", "已检票", back on `MainActivity`. `later()` itself stays for the 500 ms tap guard and websocket messages, and its comment should say that now.

For distances, I'll give the `LocationManager` shadow a GPS fix at 30.6, 114.3 with the current time before launching. Then I'll assert `startDistanceT` and `endDistanceT` as "14km" and "23km" alongside the existing texts. The comment still says the host has no fix, and navigation is still expected to toast "定位尚未成功,无法导航,请先定位成功". Navigation probably relies on a different positioning path than the distance display, but that still needs a look, and I should reword the comment if it misleads.

Simulating a location touches `StephenSysLocation`. It reports a known last location at start, and the callback may call `endGpsService`. If that report runs before the ticker is posted, the ticker gets scheduled after being ended and keeps going. So the immediate report has to move after `handler.postDelayed(ticker!!, intervalMs)`.

The GPS upload test in the messages suite should also stop measuring elapsed wall time. It should wait until Hawk holds `keySystemConfig`, simulate the fix, then start the service. After about seven seconds, `position` must still be null. After three more, it must appear within 0.01 of 30.5, 114.3. That pins the config's 10 s upload rate rather than the 5 s fallback.